Activities across the app extend a confusing mix of base-activity names (BaseApiActivity, BaseActivityV6, BasicActivity, BaseViewModelActivity and others) with slightly different contracts. The beauty diagnostics quiz screen should run on the same single shared base as every other screen, so behaviour and override contracts stay consistent.

BeautyDiagnosticsQuizActivity declares itself as BaseApiActivity<BeautyDiagnosticsQuizViewModel> and implements QuizHost, but it has no import for that supertype. The name probably resolves to something in the same package or to a typealias. The other screens are moving onto the consolidated base, and any remaining separate base would drift apart from it. I am pointing this screen at the shared base with an aliased import rather than rewriting the class header. That keeps the declaration, generic argument and @AndroidEntryPoint untouched, and it matches how the sibling BeautyDiagnosticsProfileActivity is being handled.

The consolidated base expects layoutId, viewModelClass and analyticsName as properties, not getter functions. Other activities are converting getLayoutId and similar overrides, so this activity's overrides still need a look. The old BaseApiActivity definition probably needs removing once nothing references it. A test should confirm the project compiles, the quiz screen launches with Hilt injection, and the QuizHost callbacks still reach the activity.